Several logic and discovery classes carry small bits of dead weight. Some methods copy the inherited command object into a local variable of the same name, shadowing the field for no reason. One method also records a start time it never reads. The classes should keep the same behaviour while dropping this clutter, so the code is easier to read and static-analysis warnings go away.

In ControlloLuciEsterne's refresh routine, `Commands com = this.com;` creates a local that only shadows the inherited field and then calls `getDbValueDispAmbienteControlloLuciEsterne` on it. That behaves exactly like calling the method on the field directly. Separately, `eseguiLogica` starts by assigning `long dataInizio = System.currentTimeMillis()`, and nothing in the shown part of that method reads it. The refresh method does use its own `dataInizio`. The same shadowing pattern appears in ControlloTensione, and as `Commands comm = this.comm;` in several DeviceDiscover blocks.

I will drop the shadowing declarations so the calls go through the field, and drop the unused timestamp in `eseguiLogica`. I am not turning that timestamp into a timing log, because nobody asked for one. I still need to confirm that nothing further down `eseguiLogica` refers to `dataInizio`, or the build will break. This is a pure cleanup, so no new test is needed. The existing behaviour of refreshConf and eseguiLogica just has to compile and run as before.